Backup, restore and delete show the wrong progress when the files involved are large. Byte counts are narrowed to int before they reach the progress bar, so totals over the int range wrap around. Progress should stay correct for any backup size.

In this class, restore sets the progress maximum with a cast to int of Apkback.getTotalSizeOfFilesInDir on the backup folder. That total counts every byte, including back.apk and the JSON files. Each non-empty file then advances progress by a cast to int of file.length(). Apkback and the delete path in MainActivity narrow the same way. Once a folder or a single file goes past Integer.MAX_VALUE bytes, the cast wraps. The bar then gets a negative or wrong maximum, or a negative step, so it stalls or jumps.

I would rather not clamp at every call site. Instead, MainActivity's pro_setMax and pro_setProgress should take long, and the calls here pass the raw values. I still need to check that those methods accept long. Because ProgressBar works in int, they probably have to scale both the max and the running sum to one shared unit. Otherwise the narrowing just moves inside them. Empty files are still skipped, since they are guarded by length() > 0. A test should run a folder whose total is above the int range and check that progress never goes negative and ends exactly at its maximum.